The generated JSR-172 stubs have two problems. Setting a non-String property through _setProperty makes every later call fail with a cast error. The threaded variant of each operation also skips the type mapping that the normal variant applies, so complex types fail or deserialize wrongly in the background thread. Both call styles should behave the same.

The stub writer emits a property-copy loop that casts every value from the properties table straight to java.lang.String before calling operation.setProperty. Anything stored through _setProperty that isn't a String, such as an Integer or Boolean, throws a ClassCastException at call time. I considered restricting _setProperty to String values, but that would break callers who already pass other types. So I'll make the generated code pass null through unchanged and otherwise pass the value's toString() text. Calling properties.get(s) twice in the ternary is a bit wasteful but keeps the generated line self-contained.

The threaded method prints the shared setup body and then starts the clone thread directly. The type-mapping block, meaning the _typeMapping Hashtable, the mappings text and operation.setTypeMap, is never emitted there. I'll emit that block after the body and before getCloneThread, only when mappings is non-empty. This probably matches how the synchronous variant guards it, which I still need to check. Tests should generate a stub with a complex type and check that the threaded method contains setTypeMap. They should also set an Integer property and check that the call goes through with the value as text.